Two problems in the alarm/recent-search sync coroutine need fixing. The "Cannot set alert on past matches." toast is raised from a coroutine that is probably not on the main thread, so it can crash or fail to appear. Separately, re-picking a recent search can delete the wrong entry from the history. The toast should show reliably, and the history should lose only the matching search.

When a fixture is in the past, the code calls Toast.makeText(...).show() directly from inside the suspend invocation. Nearby work is launched on Dispatchers.IO, so this body is probably not guaranteed to run on the main thread, and showing a Toast off the main looper can throw. I'll wrap only the toast in withContext(Dispatchers.Main). That is better than switching the whole block, because the job launch and the code that runs whether the alert was scheduled or rejected stay on their current dispatcher.

In the recent-search path, the code checks that some entry has the same Id as search. It then calls removeAt(childPosition). That removes whatever sits at that index, which may be a different search, and it leaves the real match in place. So the list can end up with a wrong deletion and a duplicate once the search is reinserted at index 0. I'll use removeAll { it.Id == search.Id } instead. This drops every match, including any existing duplicates. The bounds check on childPosition remains as the outer guard, so a stale position still skips removal. A test should pick a search whose index differs from childPosition and assert that only that Id is removed, then reinserted first.